On the settlement card list, if the card query fails or returns no list, the pull-to-refresh spinner never stops, so the user can't pull the list again to retry. The refresh should end in every case, and the current list should stay on screen.

Right now `queryCallback` only schedules `mRecyclerview.refreshComplete` inside the non-null branch of `doQueryBrankSuccess`. That branch sets the adapter data and rewraps it in a new LRecyclerViewAdapter, then ends the refresh through a delayed handler message. A null list skips all of that, and `doQueryBrankFail` only shows the "请稍后~" toast. In both cases the LRecyclerView stays in its refreshing state and won't accept another pull. I'll call `refreshComplete(1000)` in an else branch for the null list and again after the toast on failure. That leaves the data and adapter untouched, so the previous cards stay visible. I won't move the completion out of the delayed handler path, because that path has its own timing around the adapter rewrap. I'll also update the comments, which currently say the refresh is only scheduled on the success branch.

The test should load the list, then make the query endpoint fail and pull down, checking for the toast. Then it should make the endpoint return null and pull again. Each pull must start a new query, which shows the earlier refresh ended, and the old card must still be listed.